Local variable names across the app are cryptic or misleading. Examples are nnSize and unpwdSize in the font settings example sizing, arg0 and arg1 in listeners, and df and reader used for lines. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In FontSettingsView, SetExampleSize computes two sizes from sizeDelta as a percentage. One is scaled off a 14.50 base and goes to the nickname field. The other is scaled off a 12.00 base and goes to the user ID and password labels and fields. The locals are called nnSize and unpwdSize, and those abbreviations hide which views they drive. I'll rename them to nickNameSize and userIdPasswordSize. The arithmetic and the setTextSize calls stay exactly as they are.

This is part of a broader naming cleanup. Elsewhere, generic parameters like arg0/arg1 become dialog/which or v/keyCode/event. A line-holding String named reader becomes line, and the df arrays become rows. Every use in each scope has to be renamed consistently, or compilation breaks. No behaviour changes, so a test only needs to confirm that example text sizes still follow the same formula for a given delta.